The code carries explicit casts on values that are already of the target type. Examples are the results of DAO and service obtenerID lookups, Spring getBean(Class) calls and typed combobox getSelectedObject calls. In BPeCtrl the stop and company lookups are cast to Parada and Empresa even though the DAO call already returns that type. These casts add noise, hide the real return types, and produce redundant-cast warnings. Remove them across the codebase with no change in behaviour, so the calls read cleanly and the compiler checks the types.

In BPeCtrl the origin stop is read through ParadaDAO.obtenerID(origenId) when no alias exists. The company is read through EmpresaDAO.obtenerID(empresaId) in three places, and each falls back to the brand lookup when the id is null or finds nothing. Every one of these results is still wrapped in a (Parada) or (Empresa) cast. The interface cast on the bean from getBean("paradaDAO") or getBean("empresaDAO") is needed, because getBean by name returns Object. The outer cast on the obtenerID result is probably redundant, since the DAOs appear to be generic and to return the entity type already.

Only the outer cast should go, and the DAO interface cast has to stay. Other files get the same cleanup. BPeBS drops the (Boleto) cast on BoletoDAO lookups. ReembolsoOcdNotaCreditoRS drops casts on getBean(Class). The controllers drop casts on service obtenerID and suscribir and on getSelectedObject of typed comboboxes. Before removing a cast I need to confirm that the DAO or service really declares the entity type for obtenerID. Generic erasure can leave a raw Object return, and then dropping the cast would fail to compile. The compiler checks this for me.

There are no edge cases in behaviour. A null result stays null, so the null checks after each lookup work as before. The origem non-null requirement and the brand fallback also stay the same. A clean compile is the main check. Beyond that, the existing tests for origin resolution and company fallback should pass unchanged. They cover an alias present against a stop looked up by id, and an empresaId that resolves against one that falls back to marcaId.